The text-to-speech code does not build. The progress listener and the other playback classes refer to the engine's error-state enum in a dotted nested form, `TextToSpeechAbstracEngine.ErrorState`, and that name does not resolve. Every reference should use the enum's actual name, consistently across the TTS classes, so the module compiles. Runtime error reporting must keep its current behaviour: normal working, connection error, and no package installed.

Today the listener resets `ptr.errorState` to NORMAL_WORKING and clears `stopRequested` when an utterance finishes. In the error path, once `retryCount >= engineEntries.size()`, it sets CONNECTING_ERROR. If `engine.languageKey` is non-empty and no installed voice matches, it narrows that to NO_PACKAGE_INSTALLED. The logic is fine. The problem is the type reference. The enum is probably declared as a top-level type whose name literally contains a dollar sign, `TextToSpeechAbstracEngine$ErrorState`. Why it is named that way is unclear. The dotted form looks for a nested member that isn't there.

I could move the enum inside `TextToSpeechAbstracEngine`. That would change its declaration and every caller, though. Referring to the name as it is declared is smaller, and it also matches how `PhraseDefClass$PlayingPhraseStatus`, `PhraseDefClass$PhrasePlayingState` and `AsyncTaskDonovRelease$Status` need fixing elsewhere.

The field type in `BaseTtsEngine` must change too, so that the assignments type-check. So must the writes in `PlaybackCompletionListener`, `PlayerErrorListener`, `MediaErrorListener` and `GoogleTranslateTtsEngine`. Other uses probably still need a look. A test should confirm that the module compiles. It should also pin down that exhausting all engine entries yields CONNECTING_ERROR, or NO_PACKAGE_INSTALLED when a language is set and no voice supports it.